Refreshing an item's image ratio is reached through different holders depending on the caller: ConfigBase's instance in annotation import, ConfigBase's INSTANCE in the screenshot observer, and Schedulers' INSTANCE in the video excerpt provider. All callers should go through one entry point, so the behaviour stays the same everywhere and is maintained in one place.

In AnnotationManager there are two calls to ConfigBase.instance.updateImageRatio. One is at the end of buildItemFromJson, after position is set. The other is in the single-element branch, where the freshly built item has its ratio updated a second time before it is added to itemEntityList. Other callers reach the same operation through ConfigBase.INSTANCE or Schedulers.INSTANCE, and LogicUtils is already the home of shared logic such as its scheduler. I will point every caller at LogicUtils.instance.updateImageRatio instead of keeping these scattered holders.

The double update in the single-item path is left as it is. Behaviour should not change, so I am not removing it here. I still need to check that LogicUtils.instance exists with a matching updateImageRatio signature. Once no callers remain, I need to drop the stale ConfigBase and Schedulers imports. A test should import one annotation JSON object and check that the resulting entity carries the expected image ratio, and that imports from the screenshot observer and the video provider give the same result.